The view binding classes and fragments in the core module inflate layouts through constants from a separate `resources.LayoutIds` holder, not the module's own generated resource class. The layout references should point straight at the module's layout resources, so inflation stays tied to the real resource definitions and the indirection can go.

Right now `Item1320RecordsBinding.inflate` calls `inflater.inflate(LayoutIds.item1320Records, parent, false)`, with `LayoutIds` imported from `resources`. The same pattern repeats in the other binding classes and in the `SceneFragment` adapters. I want each of these to reference `R.layout.item1320_records` and its siblings from `com.pritarel.core.R`. That is the standard Android way to name layout resources, and it keeps the ids in step with the layout files. I'll swap the import and the reference in every place that uses `LayoutIds`. `ViewIds` is a separate concern, so I'm leaving it alone for now.

The inflate behaviour itself does not change. The inflater is still called with false, and the code adds the root to the parent only when `attachToParent` is set. I still need to check that each snake_case layout name matches the existing resource file. I also need to find any remaining `LayoutIds` users in files I haven't touched yet. A simple test is to inflate each binding and confirm the root view and its child lookups resolve.